A location action that arrives without a giveDirections parameter crashes instead of simply showing the place on the map. Keywords that contain spaces, ampersands or other reserved characters produce a broken geo query. If no app can open the fallback error page, that fallback crashes as well. Location tags should open the map whenever possible and should never bring the app down.

In the constructor, the command reads giveDirections by calling equals("true") on the parameter value. When the parameter is missing, that value is null and the call throws a NullPointerException. The comment already documents this, so it is known behaviour and not an accident. The fix is to flip the comparison to "true".equals(...). A missing value then falls into the same branch as any value other than exactly "true", which means no directions. A test handing over only latitudeEnd, longitudeEnd and keyword should still get geo:52.2297,21.0122?q=Shop&z=16.

The non-directions path builds gmmIntentUri_old by concatenating the raw keyword into the query. A keyword with & or # would cut the q value short, so I wrap it in Uri.encode. A plain word like "Shop" should encode to itself, so the existing expectation probably still holds. The comment says a null keyword becomes the text "null". I need to check what Uri.encode does with null before I trust that comment. It probably returns null, and concatenation would then still give "null", but I should confirm it.

The catch block opens the error page with another startActivity. That call can itself throw ActivityNotFoundException, so I guard it and just print the stack trace. This needs the ActivityNotFoundException import if the file does not have it already. URLActionCommand has the same null-comparison problem with mDataType and the same unguarded fallback, so it gets the matching treatment.